The appointment filter panel does not compile or work as wired. The calendar holder it receives can be empty before the calendar view is created, and the range-selection handler it attaches does not match the one the rest of the appointment screen uses. Make the filter option item accept a possibly-absent calendar and register the correct range listener, so that date-range filtering keeps working.

Today AppointmentFilterOptionItem takes calendarView as a Ref.ObjectRef<MutableState<CalendarView>>. The calling composable is being moved to build the item directly, wrapping each list and the calendar state in a Ref.ObjectRef, and it holds its calendar in a MutableState that starts out before any view exists. That state is probably nullable. So the item's constructor has to accept MutableState<CalendarView?>, or the caller's wrapper won't type-check. The item also registers AppointmentRangeSelectListener(viewModel) on the calendar. The listener that should be attached is AppointmentCalendarRangeListener(viewModel), which still takes the view model. That name needs a check to confirm it exists with that constructor.

Widening to a nullable type means every read of calendarView.element.value inside the item must now handle null, probably with safe calls in the update block and wherever the range is cleared. Making the caller's state non-null would be worse, because the view truly doesn't exist before the factory lambda runs. A test should confirm that opening the panel before the calendar is created doesn't crash, and that selecting a range still updates the view model's sdate and edate.